Two things in the company lists screen misbehave. When "Создать список на основе существующего" fails partway, for example on a person with no birth date, the failure is only logged. The dialog still reports a copy, so a new, empty or partial list shows up under the company as if nothing went wrong. The user should get a clear error, and no new list should remain. Separately, in the merge dialog, "Далее >>" can be pressed on the first step before any list is chosen. It should stay disabled until a list is selected.

In RegisterCopyDialog, CopyRegisterWorker's background method catches every exception, logs it and returns null. done() then sets copiedRegister and copied = true, saves the register and its examinations, and only after that calls get(), which never fails because nothing was rethrown. Done has probably already saved the new register empty, so the caller treats it as a finished copy. My plan is to rethrow from the background method so the failure reaches get(). done() will dispose the progress dialog first and call get() before touching owner. On ExecutionException it logs, marks copyRegister deleted, saves it, shows "Ошибка при копировании списка, список не создан" and returns, so copied stays false. I mark the register deleted rather than removing the row because that matches how lists are already hidden elsewhere. I also need to update the field comment on copied.

In MergeListsDialog, setStep(1) resets the button text but never touches nextButton's enabled state. Until the selection handler fires, Next can therefore be enabled with no row selected. Pressing it goes straight to setStep(3), which reads the selected register and would likely fail on null. Adding nextButton.setEnabled(listTable.getSelectedTableRow() != null) inside setStep(1) keeps that step consistent whenever it is entered. Then the comment on the Next branch can honestly credit both setStep(1) and the selection handler.

For tests, the copy case gives a company one list whose examined person has a null date of birth. That should make the copy fail, though I should confirm it really does. The test copies the list through the dialog, expects the exact error text, and checks that the company's list table, with deleted lists hidden, still holds only the source id. The merge case builds the dialog the way the merge button does and sets the source. It presses Next before the table is filled and asserts the button is disabled.